Changing the finder overlay's overlay colour, stroke colour or stroke width after the view has been laid out has no visible effect. The next draw should use the new values, so apps can restyle the finder at runtime without recreating the view.

In FinderOverlayView, setOverlayColor, setStrokeColor and setStrokeWidth only store the new value in a field and call invalidate(). The Paint objects that onDraw uses are probably built in initPaintAndRect from those fields, likely during layout. So once layout has happened, invalidate() redraws with stale paints. Rebuilding the paints and rect inside each setter before invalidating fixes this. I prefer that to reading the fields in onDraw, which would allocate or mutate paints on every frame, and to waiting for the next layout pass, which may never come. Calling initPaintAndRect before layout still needs a look, to make sure it tolerates a zero size.

The existing test draws once with blue overlay and green stroke. I'll extend it. After that draw it sets red overlay, yellow stroke and width 10, then draws into the same bitmap. It checks that (10,10) is now red. It also checks that (500,783) is yellow. That point is probably past the edge of the thinner stroke, so it confirms the wider width took effect.